The image preview builder keeps options from one preview and applies them to the next. If a caller omits something, such as the default selection, it quietly reuses the previous caller's value. Each preview should start from clean defaults so earlier screens cannot affect later ones.

ImagePreviewBuilder is a lazily created singleton. getInstance() builds it once and then hands back the same object every time, with all its fields untouched. maxSelectCount, selectMode, defaultSelected, sourcePhotos, currentItem and sourceImages all carry over from the last start(). The field comment even records this as intended, for example a previous defaultSelected staying when the next caller omits it. That leak is the bug. One screen's selection or source list can show up in an unrelated preview.

The smallest fix is to reset every field inside getInstance() after the null check. I use 9 for maxSelectCount and 1 for selectMode, nulls for the lists, and 0 for currentItem. I still need to check that these match the defaults the rest of the builder and the preview activity assume. Replacing the singleton with a fresh object per call would be cleaner, but it would change the static accessor callers rely on. The comment has to be rewritten to describe the reset. A test should call getInstance(), set defaultSelected and currentItem, call getInstance() again, and assert they are back to null and 0.